The group-management tests toggle switches by handing a bare ACTION_UP event straight to each SwitchView's onTouchEvent. That skips the window, skips any overlapping view, and does not check that the switch is on screen or large enough to hit. A test can pass even when a real finger could never reach the switch. The switch tests here (mute, pin-to-top, join-by-invitation) should touch the switch the way a user does, so they catch layout and delivery problems rather than hiding them.

Each switch test in this file builds one MotionEvent with ACTION_UP at position 0,0 and calls onTouchEvent on the SwitchView itself. SwitchView acts on the up, so the state flips. No down event comes first, though. The root view never dispatches the event, so nothing checks what sits on top at that point, and the view's visibility, size and scroll position are never checked. The mute, pin and invitation tests therefore prove only that the handler exists, not that a person could use the switch.

Other tests already need the same thing, and there is a shared steps class with a settle-based tap helper. So I'll add a touch helper beside it rather than patch each call site. The helper settles, asserts the view is shown, enabled and has a non-zero size, and scrolls its rectangle into view. It then sends a down and an up at the view's centre in window coordinates through the root view's dispatchTouchEvent, and settles again. Here the three direct onTouchEvent calls become calls to that helper, and the MotionEvent import goes away. The settings screen, which calls dispatchTouchEvent on the switch, moves over too.

A real touch also exposes a double action. SwitchView's onTouchEvent calls the listener and then performClick. When a listener is set, one tap can therefore cause two changes, so performClick should run only when there is no listener. The blacklist test should pin this down. It touches the switch three times and checks that the state goes blocked, unblocked, blocked, with isOpened matching each time. That test needs ServerTestApp.busy to be visible from outside its class.